The call-state tests sometimes check the stored sync result before the app has written it: they only wait until the test server sees the call. A retry after a failed sync should also keep the original pending label and report the same failure.

Right now the receiver test waits on controller.inCall("phone"). That becomes true once the server handles the POST, but syncPhoneAutoEvent calls storeResult only after it reads the response code. So the checks that follow can race the app. I'll wait on PritezaCallStateSync.lastSyncResult(app) starting with "Synced" instead, and then assert inCall. The call-notification listener test has the same wait, so it changes the same way and needs the assertTrue import.

On the retry path, retryPendingSync passes stateLabel "$trigger: $pendingTrigger", and syncPhoneAutoEvent hands that to markPendingSync. A failed retry probably re-stores the prefixed label, so the prefixes stack up on each retry. I'll add a pendingLabel parameter that defaults to stateLabel, and retry will pass the bare pendingTrigger. I'm also moving disconnect into a finally block so the connection closes when the request throws. The failing test should then assert that retryPendingSync against the server that still refuses returns the same "Sync failed: HTTP 401" message.